The app compares server response codes against a bare "0" literal in many presenters and screens of the integral mall, cart and order flows. This literal is repeated everywhere, so the meaning of "success" is scattered and easy to get wrong or change inconsistently. Every success check should refer to one shared definition of the success code, and behaviour should stay exactly as it is now.

In ProductsExchangePresenter each onNext parses the JSON with Gson, reads getCode(), and checks "0".equals(code). On a match it calls the view (showProductsIno, showExchange, showMeInfo, showGoodsCategory). Otherwise it calls IsResponseCode.compareCode(activity, code). The exchange call also treats "12" as a success-like path. Because IsResponseCode already handles the failure side, it is the natural home for the success value, so I'll give it a SUCCESS constant equal to "0". I'm not adding a helper method like isSuccess. A plain constant keeps each call site's shape, and the literal-first equals already handles null. With SUCCESS.equals(code), a null code still goes to the else branch and does not throw. I'll leave "12" as a literal for now, since giving it a name is a separate decision.

The same substitution has to happen in the other presenters (ForRecord, Order, Cart) and in the activities and fragment that check exchange results. Files outside the IsResponseCode package need the import. This presenter probably already imports it, since it calls compareCode. A test should check that SUCCESS is "0", that a null or "12" code still follows the same branches as before, and that non-"0" codes still reach compareCode.